The player-balance fragment calls unclear single-letter methods (g, h, l, a, c) where it should use the standard Fragment API for storing arguments, reading them back, getting the host activity, and handling creation and detach. As a result it probably does not compile against the Fragment class in use, or its lifecycle overrides never run. It should use the normal named API so the "typeBilanz" argument reaches onCreate and onCreateView, the activity lookups work, and the listener is released on detach. The sibling fragments have the same problem and need the same treatment.

Right now PlayerBilanzFragment.newInstance puts the balance type into a Bundle under "typeBilanz" and hands it over with g(args). onCreateView and a(Bundle) read it back with h().getString("typeBilanz"). The preference lookup and the MainActivity cast both go through l(), and the override meant to clear the listener is c(). What these single-letter names refer to is unclear. They are probably not the methods of the Fragment base class the project now builds against, so the @Override annotations on a and c likely fail, or the methods are never called as lifecycle hooks.

The fix is to use the standard names throughout: setArguments in newInstance, getArguments wherever h() is used, getActivity wherever l() is used, onCreate in place of a(Bundle), and onDetach in place of c(). Each body keeps its logic. onCreate still calls super first and guards on getArguments() being non-null before reading "typeBilanz". onDetach still calls super and then nulls listener. I also update the comment in newInstance that names the readers, so it says onCreate() and no longer a(). I considered keeping a thin layer of helpers that forward to the real methods, but that keeps the unclear names alive. The other fragments (ErgebnisFragment, TabelleFragment, RanglisteFragment) get the same rename, along with their fragment-manager and transaction calls, so the codebase stays consistent.

Some things must stay as they are. The key string is still "typeBilanz" on both the write and read sides, because renaming only one side would leave bilanzType null. mainActivity.getResources() at the top of onCreateView still runs before mainActivity is reassigned from getActivity(), so it still depends on the value set in onAttach. That ordering does not change.

A test should create the fragment with newInstance("Doppel") and check that getArguments().getString("typeBilanz") returns it. It should then drive onCreate and check that bilanzType is set. After onDetach, listener should be null. A build check that the overrides really match base-class methods also catches any future drift.